Several click handlers set view visibility with raw integers such as 8 and 0, and they rely on comments to explain what those numbers mean. The hidden-card code in HomeCardAction is one of them. Replace these magic numbers with the named Android constants so the intent reads directly and the comments stop carrying that meaning.

In HomeCardAction, the dismiss branch finds card_new_version_tip on the ForYouFragment's view and calls setVisibility(8). A comment explains that 8 means View.GONE and that the card also gives up its layout space. The behaviour is correct, but the number is opaque, and the comment exists only to decode it. The fix is to call setVisibility(View.GONE), import android.view.View, and cut the comment down to the part that still adds information: GONE means the card stops taking layout space too.

The value stays the same, so behaviour does not change and there is no edge case. The same cleanup applies elsewhere. JournalRateAction, SensorContactHelpClickListener, ReminderClickListener and MeClickListener use 8 or 0 for GONE and VISIBLE, including one getVisibility() comparison, and a Toast duration of 0 should become Toast.LENGTH_SHORT. A test only needs to confirm that the dismiss path leaves the card GONE.